The in-memory searchable feature class behaves inconsistently. After some `dispose` calls, a static flag tied to UI popup state can flip. Later `addData` calls then stop indexing a feature by its envelope. The feature ends up stored as a node without geometry, and the extent is not updated. Separately, removing a feature through the iterator over stored records drops only its id entry. The feature stays in the spatial index, so searches still return it and the extent still covers it. Adding and removing should keep the id map, the index and the extent in step, independent of any UI state.

Right now `addData` reads the static `MemorySearchable.interrupted` at entry. If the data has an envelope and the flag is false, it builds a `SpatialIndexNode` from the spatial data, inserts it, records it in `recordsById`, recomputes the extent and returns. If the flag is set, it bumps `Action.popupCount` and falls through to the non-spatial path, building the node from the raw data. `dispose` toggles the flag whenever `Action.popupCount` is non-zero. So whether a geometry gets indexed depends on how many popups some UI action has counted and on which instances were disposed before. That is a hidden coupling between a data structure and a UI class, and I see no reason for it. I'll drop it entirely, so a feature with an envelope is always indexed spatially and `dispose` only clears and nulls its own fields. That also removes the import of `Action`. The static `interrupted` field may now be unused. I still need to check whether anything else in the project reads it or `popupCount` before deleting the declaration.

For the iterator, `EntryIterator.next` returns the node's feature, and `remove` calls only `i.remove()` on the entry-set iterator. The node stays in `index`, so spatial searches keep finding a feature that no longer has an id entry. The extent also never shrinks. I'll keep the last returned node in a field. `remove` will then take it out of the index as well, after removing the map entry, and recompute the extent from `index.getEnvelope()`, the same way the insert path does.

Since `addData` is synchronized on the instance, the removal should hold the same monitor, `MemorySearchable.this`, so the map, index and extent change together. If `next` has not been called, or `remove` is called twice, the underlying iterator throws `IllegalStateException` before the index is touched. That is the behaviour I want. I'm not clearing `last` after removal, so a second call still fails on `i.remove()` first.

Tests should pin down three things. First, adding a feature with an envelope makes it findable by a spatial search and updates the extent, even after another instance has been disposed. Second, after removing a feature via the iterator, it no longer appears in searches and the extent no longer includes it. Third, calling `remove` before `next` throws.